On the equip gem panel, trying to uninstall a gem, or all gems, without the required charm should bring up a tip that runs the panel's charm dialog listener when answered. The panel currently calls a dialog method and uses a listener type that no longer line up with the current GameView and listener APIs. The charm prompt needs to be wired back up against the current API so that this path builds and behaves correctly.

When the player has no uninstall charm, EquipGemPanel has two branches, one for a single gem and one for uninstall all. Both format the tip_local_without_charm text and pass it to GameView.showChoiceDialog together with 1, the code (short) 9998, an id (11153 or 9986) and panel.charmListener. The field charmListener is declared as a DialogButtonAction and holds a CharmDialogListener. Nearby code across the project is being moved onto renamed GameView members and changed signatures (currentState, activeScene, showQuestInfo), so these calls probably have to follow the same move.

I plan to switch both calls to GameView.showTipWithCodeListener. The field type becomes mmo3.android.ui.list.StateListener2, because that is probably what this method expects as its listener. Every other argument stays as it is, so the ids and the 9998 code remain unchanged. It is still worth checking that CharmDialogListener actually implements StateListener2. I keep the fully qualified name so I do not have to touch the imports. A test should confirm that both no-charm branches still show the tip with the same ids and that answering it reaches CharmDialogListener.